The scan control methods have unclear numbered names: startScan2 and stopScan3 on the wake-up service, and stopScan2 on the Bluetooth scanner. They hint at other variants that do not exist and make callers harder to read. Rename them to plain startScan and stopScan everywhere, with no change in behaviour.

The wake-up service exposes startScan2, which returns the scanner's result or -1 when throttled or failed, and stopScan3, which logs errors and does not rethrow them. BluetoothScanner has its own stopScan2. Several places call these: the binder stub (register, release, connect, the bulk removal, re-adding a key), the Bluetooth state receiver when the adapter turns on or off, and BleConnectionManager when it stops the local scanner. The numeric suffixes carry no meaning. I give the methods the plain names and leave their bodies untouched. I also update the comments that mention startScan2, the throttle-window doc and the cooldown-reset note, so they don't refer to a method that no longer exists.

This is a pure rename, so the risk is a caller I miss or a clash with an existing method of the same name. The service extends Service and probably has no startScan, but I'll check that. In BluetoothScanner, stopScan must not collide with another overload; that needs a look. A compile run will confirm it. Existing tests on the 1000 ms restart refusal and on stop behaviour should pass unchanged once they use the new names.